The table adapters bind string columns through `statement.g(...)`, an opaque name that says nothing about what it does or how it treats null. Binding of string and possibly-null values in these adapters should read clearly and explicitly handle nulls, so the persistence code is understandable and maintainable.

In User_Table, every string binding goes through `statement.g(index, value)`. The DELETE binds `userId` at position 1, the INSERT binds it at `start + 1`, and the UPDATE binds it at 1 and at 2. The name `g` is unclear. The neighbouring calls already follow a clear pattern: `bindLong`, `bindDouble`, `bindNull` and `bindNumberOrNull`. `bindStringOrNull` fits that naming and states that a null `userId` becomes SQL NULL rather than throwing.

I'm renaming the call only. Positions and values stay the same. The same swap is needed in every adapter that calls `g`: UserBook, Shelf, Cache, Right, Bookmark, Publisher and Author, and probably more. After the swap, `g` should probably go from `DatabaseStatement` and its implementations, but that still needs a look. Where an adapter checks for a null parent, such as `model.user`, it keeps its explicit `bindNull`. A test should insert, update and delete a User with a null and a non-null `userId` and check the bound values.